Every RecyclerView adapter inflates its row layouts through a shared helper that sits behind the meaningless name x_2.d, and its drawable helper is x_2.b. Readers can't tell what the calls do. The helpers should carry names that say what they do, so the adapter code reads clearly.

In MyGiftCardAdapter, onCreateViewHolder builds a MyGiftCardViewHolder from x_2.d(viewGroup, R.layout.item_my_gift_cards, viewGroup, false). From the arguments, a parent, a layout id, a root and an attach flag, it is probably a layout-inflation helper. Many adapters call it the same way: TemplateImageAdapter, UpiAccountAdapter, SavedPayeeAdapter, RecentRechargeAdapter, StateListAdapter and others. RecentPayeeAdapter also calls x_2.b(1, size, size) to get a GradientDrawable. The name x_2 tells the reader nothing. I'll rename the class to UiHelpers, d to inflate and b to newShapeDrawable. This is a pure rename. No behaviour or signature changes, so the argument lists stay exactly as they are.

The rename reaches every caller. Files with the short import need their import updated. RecentRechargeAdapter, StateListAdapter and RechargeSuccessAdapter call it by its fully qualified name, so those calls change in place. Neighbouring imports such as y_2 and m_2 stay as they are. A successful build is the main check. Any call site I miss stops compiling, so I should search the whole project for leftover x_2 references. A quick test that inflating a row still returns a non-null view, not attached to its parent, would lock down the behaviour.